The speed result screen has a row of entries for the app's other tools (signal, security, boost, speed), but tapping them does nothing. Each entry should open its tool, so users who finish a speed test can move straight on to the others.

In the view setup of SpeedResultFragment, the view lookups for adMainLayout and adLayout happen, and then addRatingView puts the rating view in adLayout by default. The layout probably already has other_signal_layout, other_security_layout, other_boost_layout and other_speed_layout, but no listener is ever attached to them, so taps are dropped. The fragment already implements View.OnClickListener, so the simplest fit is to register `this` on each of the four views right after adLayout is found, rather than making four anonymous listeners. That keeps all click handling in one place.

The other part of the work is in onClick. It needs a branch for each of the four ids that opens the matching screen, and I still need to check what navigation helpers the other screens offer. The "speed" entry on a speed result screen may mean rerunning the test; I'll check what is expected there. A test should tap each of the four views and check that the right screen opens. It should also check that the existing click targets still behave as before.